The backup service registers a listener for changes to external images and never removes it. Once the service is destroyed, that listener stays attached to the content resolver and keeps a reference to the dead service. Each restart adds another one. Separately, an upload that fails because the local picture can't be opened is reported with response code 1000 ("missing path"). That code should mean the local file opened and a later step reported the path missing, as with a 404. The listener should be released when the service stops, and 1000 should only be reported in that case.

In onCreate the service builds a MediaChangeObserver inline and passes it straight to registerContentObserver for MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Because nothing keeps the reference, onDestroy has no way to unregister it. onDestroy currently releases the wake lock and removes the service from VMSApp's listeners, but the observer stays registered on the application context's resolver. I'll hold the observer in a field, register that instance, and unregister it in onDestroy behind a null check, in case onDestroy runs before onCreate got that far. I'll use getApplicationContext().getContentResolver() in both places, since that is the resolver the observer was registered on.

In the upload's IOException handler, any FileNotFoundException sets responseCode to 1000. But opening the local picture also throws FileNotFoundException, before `in` is assigned. Checking `in != null` separates the two cases: a missing local file keeps whatever responseCode it had before. I'll need to confirm `in` is declared and null-initialised outside the try so it is visible in the catch. I'll also update the comment. Tests should cover three things: after destroy, changes to the images URI no longer reach the service; an unopenable local file does not produce 1000; a 404 after the file is open still does.